The upgrade download progress is read from DownloadManager by asking for the byte counts as doubles. Those columns hold whole byte counts, and cursors that don't convert between types can fail or give wrong values here. Progress should come out right on every cursor, including test ones.

When `UpgradeManager` polls a download, it queries DownloadManager by `downloadId`. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getDouble`, then works out `downloaded * 100.0 / total` as an int percentage. These columns store integer byte counts. A SQLite-backed cursor quietly converts them, but the cursor a test double hands back probably does not. That is likely the case for the Robolectric `ShadowDownloadManager` the new tests lean on, so the read can throw or yield 0.

The smallest fix is to read each column with `getLong`, its natural type, and turn it into a double with `toDouble()`. That way the division and percentage math stay the same. Changing `downloaded` and `total` to `Long` would not truncate the division, since `downloaded * 100.0` is already a double, but that isn't needed. The status read with `getInt` already matches its column.

One edge case remains: a `total` of zero or below before the size is known. I'm not changing that here, but it deserves its own look.

A test should queue a download in the shadow DownloadManager with known byte counts, and assert that the computed progress matches the expected percentage without an exception.